The Adobe heartbeat tracker calls the wrong Adobe media calls from several player lifecycle callbacks. Starting a session ends it, ending a session sends a buffer start, completion sends a buffer complete, buffer start completes the media, and buffer end creates and starts the session. Adobe analytics therefore gets a scrambled event stream. Each lifecycle callback should report its own matching event.

In AdobeHeartbeatTracker the bodies of five HeartbeatTracker overrides sit under the wrong names, although their doc comments name the right Adobe call. trackSessionStart calls mediaTracker?.trackSessionEnd(). trackSessionEnd sends Event.BufferStart. trackComplete sends Event.BufferComplete. trackBufferStart calls trackComplete. trackBufferEnd builds the media object with Media.createMediaObject and starts the session. The bodies themselves are correct; the names are what's wrong. So I'll rename the overrides so each doc comment matches its method, and leave the bodies alone. Rewriting the bodies under the current names would also work, but it is more churn, and the comments already show which body goes with which name. The lastSessionMetadata comment says it stays null until trackBufferEnd. That must now say trackSessionStart, because that is where the media object gets set.

MediaHeartbeat has the same scramble, so I'll rename its methods the same way and fix its mediaObject comment. The AdobeContentType comment also names trackBufferEnd as the method that sends the stream type. Any other callers or tests that depend on the old mapping probably need a look. A test should call each lifecycle method and check which Adobe call or event goes out. It should also check that events sent before trackSessionStart carry a null media object and events sent after it carry the media object it built. The blank-assetName fallback to assetId should still apply.